The parameter names on the comments service's reply and media-comment methods read as tied to posts and comments, while the media method takes a generic `assetType`. Callers that use named arguments get misleading labels. The names should describe the values passed, with no change in behaviour.

Today `createReply` takes `commentId`, `createCommentRequest` and a Boolean named `reply`. `createCommentWithMedia` takes `assetType`, `postId`, a nullable `commentId`, `createCommentRequest` and `uploadFiles`. Because the first argument is an `assetType`, `postId` is really the id of whatever asset it names, and the nullable `commentId` is the parent being replied to. I plan to rename them to `assetId`, `parentId`, `request` and `files`, and on `createReply` to `sourceId`, `request` and `parent`. Types, order, nullability and the `Observable<Result<BasicError, CreateCommentResponseV2>>` return all stay as they are, so positional calls keep working. I'm renaming rather than adding overloads because overloads would leave two spellings of the same call.

Two things are affected. Kotlin named-argument calls made through the interface use the interface's names, so every such call site has to be updated. Implementations that keep the old names will probably draw override-name warnings, so they should be aligned too. The meaning of the renamed `parent` flag still needs a look at the implementation, to confirm the new name fits. A test should pin down that each value reaches the intended slot, above all the nullable `parentId` and the Boolean flag, which a mix-up would not catch at compile time.